The message list screen still uses names the project is retiring. The shared key constant it reads from the app config is being renamed across the app. The user message model's read-flag setter now has a clearer name. The activity's own field named "messageType" does not describe what it holds. Until this screen follows the new names it will not build alongside the other updated screens. The message list should keep working exactly as before: same requests, same decryption of responses, same parsed fields, and the same read flag. Only the names should change.

Right now MessageListActivity builds two kinds of request XML and parses one response, and all three take their key from AppConfig.dataKey. That constant encrypts the date string, feeds the MD5 signature, and decrypts the ResMessage body. While parsing, each message element becomes a UserMessage through setMsgTag, setDateTime, setMsg, setReadTag and setTargetTag. The activity also carries a string field called messageType, initialised to "". The name says little about its purpose. It is probably a message tag that is waiting to be sent, like the tag the second builder appends to its params.

The need is a coordinated rename. MainActivity moves to AppConfig.messageKey for the same encrypt, sign and decrypt calls, and its model accessors are being renamed too (setTag, setTitle, getContent). UserMessage's read-flag setter is becoming setReadStatus. If this file keeps the old identifiers it stops compiling once those classes change. So the plan is to switch every AppConfig.dataKey use here to AppConfig.messageKey, call setReadStatus instead of setReadTag, and rename messageType to pendingTag so its purpose is clear. I'd rather do a straight rename than keep a deprecated alias for the old constant or setter. An alias would leave two names for one value, and the other screens already move to the new one.

Some things must not move. The XML element read is still "ReadTag", so only the Java setter changes, not the wire format. The new field keeps the "" default. The encrypt, sign and decrypt calls keep their shape and order. Only the referenced constant changes. I still need to check that AppConfig.messageKey carries the same value dataKey did. I also need to check that every read and write of messageType elsewhere in this class, and anything touching it from outside, such as MessageListHandler, is updated to the new field name.

For tests, with a fixed time and date, the request XML from both builders should be byte-for-byte what it was before. A response captured from the server should parse into the same list of UserMessage objects. The read status should come from the ReadTag element, and the message tag and target tag should match. A response whose decrypted body is empty should still take the same path as before.